Password checks at login and at password change only pass when the stored value exactly equals a fresh encoding of the typed password, so stored passwords can no longer differ per account without breaking both. Accounts saved in the older format must keep logging in. Players who moved slightly before logging in stay marked as waiting. The failed-login count never goes back to zero after a good login. A player who quits during the login reminder keeps being reminded. All of these should behave correctly.

Today login() builds a hash with Encryption.encode(password) and compares it by string equality against Registered.password. The password-change path does the same with oldPassword against oldPW. That only works while encoding is deterministic. Once two accounts with the same password store different values, and old unsalted entries still have to work, equality is wrong. I'll drop the local hash and call Encryption.matches(typed, stored) in both places, so Encryption decides how to read the stored value. The mirrored handler and MySQL.login need the same switch.

Data.waiting.remove(player, player.getLocation()) is the two-argument remove. It only drops the entry if the stored value equals the current location. A player who stepped even slightly since joining keeps the entry, which probably keeps them held in place. A plain remove(player) fits the intent. On a good file-storage login I also reset Registered.login-fails to 0 and save it, matching setFailedLogins(player, 0) on the MySQL side.

The reminder task started in the not-logged-in branch is never recorded per player here. All_Listeners only put its id into schedulerSaves lazily inside its own runnable. So cancelling by player on login, or probably on quit, misses it. I'll store All_Listeners.i in schedulerSaves right after scheduling, and All_Listeners should record its own id right after scheduling too.

Tests should pin down several things. Two players registering with the same password get different stored values that both verify. A hand-written unsalted entry still logs in. login-fails reads 0 after success. A player who moved a tiny amount is freed after registering. A player who quits stops getting blindness re-applied.